The diary tests only check that a weight-loss diary can be published with its mood and that an empty diary is refused. Nothing checks what a published diary looks like when someone opens it. We need a test showing that a diary's own page shows the text that was written and the right number of comments once someone has commented on it. Without this, the diary page could stop loading the note or could show a stale comment count, and no test would notice. That is the screen people actually read.

Right now the tests in this class drive the publish screen and then look at what the stub server has stored. They assert on the NoteBean list, its content "Walked 8000 steps" and emotion "3", and they check the refusal toast for an empty diary. Nothing ever opens the note's detail page. So NoteActivity's round trip, fetching by id and binding the text and the comment counter, goes untested. I want a test at the level of a person opening the screen.

To set up the state I'll call the services directly instead of clicking through screens. SlimApi.publicDiary publishes the diary. HomeApi.getNote("") gives back the id, and CommunityApi.doComment adds one comment, using SlotConfig.NOTE_COMMENT_TYPE so the comment lands on the note and not on some other kind of post. Each call goes through ServerSession.answer, matching how other tests seed data. A collected-diary test elsewhere uses the same publish-then-getNote pattern. Then I open NoteActivity with the "id" extra. The text loads asynchronously, so I assert it with ServerSession.showsSoon and not with a direct lookup. The comment count is read from R.id.caseReadNum and should be "1".

That view name reads like a read count, so I need to confirm that NoteActivity really binds the comment count to it. If it doesn't, the assertion pins the wrong field. It also needs a look whether the stub server increments a note's comment count when doComment is called with the note comment type. If it doesn't, that server side has to change as well. The class Javadoc should now mention the page along with the mood and the refusal.